LaunchVM's constructor properties have misleading names. The AppUpdateChecker is called updateManager. The SessionManager is called fetchLoginToken, the same name as the fetchLoginToken() method that uses it. Inside that method, fetchLoginToken.fetchToken() reads as if the method calls itself. The properties should be named after what they hold, so the launch flow is easier to follow. Behaviour should not change.

In LaunchVM, checkForUpdates() fetches the remote config through updateManager and then calls updateManager.checkUpdate() inside runCatching. A success sets updateState and a failure is only logged. fetchLoginToken() fetches the remote config through a property that is also called fetchLoginToken, then calls fetchToken() on it and ignores any throwable. Kotlin tells the property and the method apart, so nothing is broken. Still, a reader has to stop and work out which one is meant. The naming is the whole problem.

I'll rename the properties to updateChecker and sessionManager to match their types, AppUpdateChecker and SessionManager, and update the four call sites. I'm keeping the method name fetchLoginToken because it is part of the view model's surface, and callers probably use it. Renaming the property is the change that stays local. Both properties are private, so nothing outside the class should need to change. If LaunchVM is built with named arguments anywhere, such as a DI module or a test, those updateManager = and fetchLoginToken = labels have to change too, and I need to search for them. Since this is a rename only, existing tests should pass unchanged. The useful thing to check is that the remote config fetch still comes before each call and that failures are still handled as before.